The advance settings listeners and activity call a custom WorkManagerHelper wrapper instead of the real AndroidX WorkManager. Turning flashing off should cancel the queued flash worker via the standard WorkManager API, so cancellation matches how the worker is enqueued and tagged.

Today FlashToggleListener, when the switch goes off, turns off the torch and asks WorkManagerHelper.getInstance(...) to cancel all work tagged "FlashCallWorker_TAG". FlashTypeListener enqueues the replacement worker through the same wrapper and tags it by poking builder.tags directly. The activity's onDestroy calls cancelWork with that tag string, which probably does not behave like tag-based cancellation. I want every path to go through androidx.work.WorkManager, so enqueue and cancel share one instance and one tag-matching rule.

In this listener that is only an import swap plus calling WorkManager.getInstance(advanceSettingActivity).cancelAllWorkByTag with the same tag string. Alongside it, FlashTypeListener switches to androidx.work request types and addTag, and onDestroy uses cancelAllWorkByTag. A test should enable flashing, pick a flash type so a FlashCallWorker is enqueued, then toggle off and check that no work with that tag remains pending.